The login screen has several problems. Opening it from the launcher, with no "CHANGE_USER" extra, crashes it. The checks for empty or missing ("DNE") saved or typed values compare string references, so they often fail to send the user to the form. Some of those checks also test the wrong field. The password is kept in preferences as plain text alongside its encrypted copy. The screen should start cleanly from any launch, show the form whenever a value is empty or missing, keep the password only in encrypted form, and stay responsive while the service answers.

In `attemptLogin` and in the saved-credential branch, values are compared with `==` against "" and "DNE". A trimmed string need not be the same object as the literal, so those comparisons can fail and empty or missing values can slip through to `authenticate()`. The checks are also copy-pasted. The name and password branches test `sipUser` for "DNE", and the saved-name and saved-password branches test `recPhone`. So a missing name or password on its own is never caught by its own branch. I'll switch every comparison to `equals` and make each branch test its own field.

The crash comes from `getIntent().getExtras().getString("CHANGE_USER")`. When the activity is started from the launcher there are no extras, `getExtras()` returns null, and the call throws. The `intern() == "YES"` trick would also throw on a null value. `getIntent().getStringExtra("CHANGE_USER")` returns null instead of throwing, and `"YES".equals(changeUserFlag)` treats null as "not YES". With that, a plain launch falls through to the saved-credentials path, and if nothing is saved it shows the form. I prefer this to wrapping the old call in a null check, because it is one readable expression and behaves the same for "NO" and for a missing extra.

For the password, the screen currently reads "PassKey", the plain-text copy that `LoginSubmitListener` writes. That listener already stores the encrypted password under "EncPassKey", so the plain copy is redundant. I'll have `LoginSubmitListener` remove "PassKey" instead of writing it. Every reader of the saved password should then decrypt "EncPassKey" through a static helper on `Encryptor` that returns a fallback when the stored text cannot be turned back into a string. The other readers are `LoginSavedCredentialsListener`, `CallForwardContinueListener` and `CallForwardStart`. Passing "DNE" as the fallback is deliberate. A missing key, or one that fails to decrypt, then looks exactly like a missing credential, and the login screen shows the form instead of throwing. Other places that may still read "PassKey" need a look.

Users who logged in before this change probably already have "EncPassKey" saved, since the submit listener wrote it alongside the plain copy. They should keep logging in at start. If their stored value does not decrypt, they just see the form again. Their stale "PassKey" entry disappears the next time they submit the form.

The login's service calls already run on a background thread in `LoginSubmitListener`. So the comment in `initLayout` saying StrictMode is relaxed so `authenticate()` can call the network directly is no longer accurate. I'll keep `permitAll()` because later screens probably still make network calls on the UI thread, and I'll reword the comment to say that. In that background thread, a `NumberFormatException` or `JSONException` currently only prints a stack trace and leaves the user with no feedback. I'll post a "Server error" message back on the UI thread in both cases.

Tests should pin down several behaviours. Starting the activity from a bare Intent shows the form rather than crashing. After a successful login, "PassKey" is absent and "EncPassKey" is present. The test helper that saves credentials should store the encrypted password, so `savedDetailsLogInAtStart` exercises the decrypt path. A login click should return while the service is still silent: point the API at a socket that accepts but never answers, check the click did not wait for it, then wait for the dialog once the socket closes.